ComboHandler is registered as the product-details listener for billing, but its callback does not match the listener interface's method, so the override fails to compile and product details are never delivered to it. It should receive the billing library's product-details response like the other billing callbacks.

ComboHandler implements ProductDetailsResponseListener, but its callback is declared as a(ArrayList productDetails) with @Override. That is not the interface's method, onProductDetailsResponse(BillingResult, List), so the override annotation fails and the library has nothing of ours to call. The other billing callbacks are getting the same treatment: MultiCallback's c and b become onQueryPurchasesResponse and onAcknowledgePurchaseResponse. I could keep a and add a small forwarding method, but that leaves two entry points and an unclear name. Instead, I'll give this method the interface's real name and parameters, and import BillingResult and java.util.List.

The body stays as it is and starts from MainActivity.skipDelay. I'll leave billingResult unused for now. Widening the parameter from ArrayList to List means I need to check that the rest of the body uses only List operations on productDetails. A test should confirm that the class compiles against the interface. It should also confirm that calling it through a ProductDetailsResponseListener reference runs this body with the list it is given.